When someone picks a person in the person picker to enrol them into a class, and then presses Back right away, the save can be cut off partway. The person may end up only partly enrolled. Once a pick has begun, all of it should be saved, even if the picker closes.

Today `PersonListPresenter` launches the pick on its `scope` and does the database work inside `withContext(Dispatchers.IO)`. When `excludeClazz` is not 0 that work is `db.enrolPersonIntoClazz(...)`. If the user presses Back, the picker's scope is probably cancelled, and the coroutine stops at its next suspension point. An enrolment with several steps can then be left half-written. The same fault is being fixed for Accept on pending requests in `ClazzMemberListPresenter`, so the remedy should match.

I will add `NonCancellable` to the context, as `Dispatchers.IO + NonCancellable`. Once the block has started it then runs to the end, even after the scope is cancelled. I prefer this to moving the work onto some longer-lived application scope, because it stays local and the launch itself is untouched. A pick that has not yet reached the IO block can still be dropped, and that is fine because nothing has been written. What happens after `withContext` returns needs a look: if it touches the view, it may still be skipped once the scope is cancelled. A test like the Accept-then-Back one should press Back right after the first write and check that the full enrolment still exists.